The firefly popup shows stale or missing content when it is reused with different hotel data. If an earlier binding hid the hotel name, hotel image or red-packet description, a later binding with valid data leaves them hidden, or leaves an old description showing when there is no red packet. The price and price-description alignment can also carry over from a previous layout pass. Each binding should reflect only the current data.

The bind methods for the hotel name and image return early when data is missing, which probably hides the view on that path. The success path only sets the text or loads the image and never makes the view visible again. So once a popup instance has been bound with empty data, it stays blank on the next bind. The red-packet description is the mirror case. When the red-packet price info is present it gets text. Otherwise nothing touches it, so previous text can linger, even though the button below is still labelled and wired. I'll set VISIBLE on the success paths of the name and image, and set the description to GONE in the else branch. Binding each view explicitly on both paths is more reliable than resetting everything up front.

The price alignment block runs when both hotelPriceDesc and hotelPrice are visible. It then aligns one view's left edge to the other, depending on which is wider. Because addRule accumulates on the shared LayoutParams, a rule from an earlier pass can remain. I'll clear ALIGN_LEFT on both views, by setting the anchor to 0, after measuring and before applying the new rule. Otherwise the two views could end up aligned to each other in a loop. A test should bind empty data and then full data, checking visibility each time, and should swap which price text is wider across binds to confirm only one ALIGN_LEFT rule is active.